The common ASN.1 base class is called Asn1Object2. The name is unclear and reads like a numbered duplicate rather than the shared parent of the structure wrappers. It should carry a descriptive name that says it is the base type, so that subclasses and field declarations are easier to understand.

Many structure classes extend Asn1Object2, among them AlgorithmIdentifierWrapper, ResultWrapper, GeneralNames, PolicyInformation and the abstract AbstractAsn1Object. AlgorithmIdentifierWrapper also takes an Asn1Object2 as the parameters argument of its constructor and passes it into Bouncy Castle's AlgorithmIdentifier. CertificateMatcher declares its target field with the same type. I am renaming the class to Asn1ObjectBase. A deprecated alias subclass is the obvious alternative, but it would leave two names for one concept and keep the confusion, so I am doing a straight rename.

Every extends clause, parameter type, field type and doc comment that names the old class has to change, including the comment on AbstractAsn1Object. Other files I have not checked probably reference it too, so I need to search the whole project to catch them. Behaviour must not change. The AlgorithmIdentifier constructor should still accept the renamed type as an ASN.1 encodable, which I need to confirm. The test is simply that everything compiles and the existing encoding tests still pass.